The deep-link entry screen that handles scheme links no longer builds against the project's shared base activity, app state, global model, welcome screen, user state and result-callback APIs, which have moved to new names and shapes elsewhere. It needs to be brought in line with them so the app compiles again, without changing what the screen does: mark the launch as external, send the link through the welcome screen if the app is not running yet, open it directly for an already logged-in matching account, and otherwise clear stored credentials, log in again and close the screen if that login fails.

Right now EmptyActivity supplies its layout and view model class by overriding `layoutId` and `viewModelClass` as properties. It flags the launch with `AppState.setLaunchedFromScheme(true)`, checks `globalModel.isAppStarted()`, forwards cold starts with `WelcomeActivity.navigate(bundle)`, reads and clears login state through `userObservable.isLogin`, and closes itself from the callback's `onFinish()` override. The sibling screens (WelcomeActivity, FastLoginActivity, UnbindMobileActivity) are already being moved to `getLayoutId()` and `getViewModelClass()` functions, `isAppRunning()`, and an `onError()` failure hook on the callbacks. That tells me BaseBindingActivity now declares abstract functions, not properties. This screen still uses the old members, so it fails to compile.

The fix is mechanical: use the same override shape as the other activities and switch each call to its current name. That means `AppState.isFromSdk = true`, `isAppRunning()`, `WelcomeActivity.navigateToWelcomeWithBundle(bundle)`, and `userObservable.loginStatus` for both the read and the reset to false. I could add shims with the old names on the shared classes instead. I'd rather not, because every other screen is moving to the new names and two spellings for the same state would drift apart.

The one change that touches behaviour is the callback. `onFinish()` may have run after both success and failure. `onError()` runs only on failure, going by how FastLoginActivity uses it to re-enable retry. So after a successful login, this screen now has to be closed by the success path, which probably already opens the URI and finishes. I still need to confirm that, so a successful login doesn't leave a blank screen behind. The `isFinishing`/`isDestroyed` guard stays the same. The PreferenceDelegate storage, the permission check and `PasswordUtils.decode` keep their current uses and need no edits here.

A test should pin down four things. A scheme URI on a cold start goes to the welcome screen with the `"scheme"` extra and the screen finishes. A running app with a logged-in, matching account opens the URI directly. A stored account that differs clears the token, user info and `loginStatus` before logging in. A failed login closes the screen, and a successful one still ends with the URI opened and the screen gone.